On the real-name verification screen, submitting the verification data has two problems. The request keeps running after the screen is torn down, because leaving the screen only cancels the image upload. When the commit or the related follow-up request fails, the user sees nothing. I want leaving the screen to cancel the commit too. I want a failure to show an error tip and be logged and reported, the same way the image upload handles errors.

Right now `RealNamePresenter` keeps only `disImageUp`, and `dispose()` cancels just that subscription, as its own comment admits. The commit observer's `onSubscribe` throws away the `Disposable`. So if the view goes away mid-commit, the request keeps running and `onNext` may still call into a dead view. Both `onError` bodies, the commit one and the later observer one, are empty, so failures are swallowed silently.

I'll add a `disCommit` field, set it in the commit observer's `onSubscribe`, and give it the same null and `isDisposed` check in `dispose()`. I'll also rewrite the doc comment so it says both subscriptions are cancelled. Something like a `CompositeDisposable` would work, but two fields match the existing style and keep the change small. For the error paths I'll do what the image-upload path probably does: `mView.showErrorTip(App.getAppString(R.string.loading_error))`, `KLog.e(e)`, and `CrashReportUtils.crash(e)`. I still need to check the success path, in case it should hide a loading state that error handling would also need to clear. A test should check two things. Calling `dispose()` during an in-flight commit should stop delivery to the view. A failing source in either observer should produce exactly one `showErrorTip` call.